Backup and restore misbehave. Restore opens a "Save" dialog, although the user must pick an existing backup file. Backup prints one meaningless number instead of pg_dump's messages. Restore prints a single fragment of at most 200 bytes padded with NUL characters. Both return while the tool may still be running, so a copy can look finished when it is not. The dialog should fit the action, all tool output should appear, and each operation should finish before it returns.

In hacerRestore the chooser calls showSaveDialog, which is the wrong dialog for picking an input file, so it becomes showOpenDialog. The backup path sets redirectErrorStream(true) and then prints p.getErrorStream().read(). With the error stream merged, that stream has nothing to read, so the code prints one int, probably -1, and never drains standard output. The restore path does one read of up to 200 bytes into a 300-byte array starting at index 1. It then casts every byte to char, so the output has a leading NUL, trailing NULs and anything past the first chunk is lost. Neither path waits for the process. The method returns while pg_dump or the restore is still running, and an undrained pipe can stall the child.

I will read the whole merged stream with getInputStream().readAllBytes() and build a String from it, which uses the default charset. After that I call waitFor(). Reading to the end before waiting avoids a deadlock on a full pipe. A loop over read() would also work, but readAllBytes is shorter, though it needs Java 9 or later. BorrarComoSea uses the same two patterns and gets the same fix. A test should check that after the call returns the backup file is complete and the printed text holds the tool's full messages without NUL padding.